The video search screen still calls the old status-view methods for its idle prompt and its no-results message. The status-view API is being unified around a single empty state with one configurable text. The search screen needs to move to it so it keeps building and shows both messages the same way as other screens.

In VideoSearchActivity the StatusView is used two ways. At startup it shows a hint prompt through setHintText and showHint. When a search returns nothing it clears results, sets the no-data text and calls showNoData. The StatusView API now has one empty state: a text set with setNoDataText and shown with showEmpty. Other call sites such as LocalSearchFragment, DisplayHistoryActivity and VideoPlayActivity are moving to that same pair.

Since a separate hint state no longer fits this API, I can express the startup prompt as the empty state with the prompt text. A failed search then just sets a different no-data text before calling showEmpty. The adapter still gets notified in both branches, so the cleared list redraws. I should check that the StatusView created in this activity is still bound to the result list somewhere. A test should confirm that the initial prompt text is displayed and that a search with no results replaces it with the not-found message.